This file calls most of its helpers through short, meaningless names such as d_2.o(), d_2.v(), a_2.l(), s5.s_2.P(), l5.a_2.V() and f7.c.a.c(). Reading it means guessing what each call does: whether it is a page lookup, a string prefix check, a number round, log output or an HTTP response field. The file should read plainly, with no change in behaviour. Page lookups should go through descriptive names, and string, number, buffer, JSON, HTTP and logging work should use the familiar Kotlin, okio, okhttp and Timber calls. That keeps future fixes here affordable.

Nearly every helper in this file goes through an identifier whose purpose is unclear. d_2 is a page-lookup object with methods j, p, o and v. a_2.l and a_2.m join strings. s5.s_2.P, s5.l_2.T and s5.s_2.K do case-insensitive string comparisons. l5.a_2.V and W round numbers. f7.c.a.a and f7.c.a.c are logging calls. isPrintableBuffer is an extension on a class called g_2 and uses fields b, c, i and E. fetchServerSecrets reads responses through n, d and i and decodes JSON with json.a(...) plus a cast.

The page-lookup object is being renamed in the same effort to AppPages, with appId, findPage, introPage and parseOptions, so this file has to move to those names too. I map d_2.j() to appId(), d_2.p to findPage, d_2.o() to introPage(), and d_2.v to parseOptions. The comment on appKey that mentions d_2.j() gets updated to match. The other call sites in the project are being moved at the same time.

For everything else I could keep thin wrappers with better names, but that adds a layer without adding meaning. I use the standard calls directly instead. String joins become plain concatenation and a string template. Prefix and equality checks become startsWith and equals with ignoreCase true. Rounding becomes roundToLong and roundToInt. JSON decoding becomes decodeFromString, which returns the typed value, so the cast goes away. Response access becomes code, body and string(), and the hex-joining call becomes joinToString. The charset becomes Charsets.UTF_8 and the calendar zone becomes okhttp's UTC. Logging goes to Timber. I read the old f7 ".a" as debug level and ".c" as error level, and I keep the format strings unchanged. isPrintableBuffer becomes an okio Buffer extension that uses size, copyTo, exhausted and readUtf8CodePoint. The 64-byte copy limit and the 16-code-point limit stay as they are. Once all that is done, the unused imports (b_2, a_2, d_2, g_2) go.

The riskiest spot is parseHttpDate. There the old call passed extra arguments (0, false, 6) to s5.l_2.b0. I am reading that as an indexOf from the start that is case-sensitive, so plain indexOf replaces it before the division by 4. I should confirm that, because if a month token is not found, indexOf returns -1, and the result then depends on integer division. Another is hasTag: tag is nullable, and String.equals(other, ignoreCase) accepts null, so null should still simply not match. A third is checkRangeEnd. Its message must stay "toIndex (X) is greater than size (Y).", and the template I write has to produce exactly the text the old b_2.m call built from its pieces. I also need to check that roundToInt on a whole-number Float behaves like the old W for values outside the Int range.

In fetchServerSecrets the control flow stays the same. Only status 200 is success. A null body returns the error text. A parse failure logs and returns a null endpoint. UnknownHostException maps to 503 and any other exception to 500. I am only swapping accessors and logging calls, and the string-join closing parenthesis goes away because the outer a_2.m call becomes plain concatenation.

Tests should pin down a few things. isMenuScreen should match "Menu:x" as well as "menu:x". hasTagPrefix and hasTag should ignore case. normalizeNumber should turn 3.0 into 3L and leave 3.5 alone. toStringValue should print "2" for 2.0f and 2.0. parseHttpDate should resolve month names to the right index and still reject impossible dates in non-lenient mode. checkRangeEnd should throw only when toIndex is greater than size, and with the exact message. isPrintableBuffer should return false for control bytes and true for text and whitespace. appKey and versionedAppKey should keep their concatenated forms.